The police minigame screens share a palette, but the secondary panel colour (0xff182b3c) has a vague numbered name, PANEL2. The cuff escape screen uses it for the lockpick track background, and the processing screen uses it for the fingerprint cards and evidence bins. The name doesn't say what the colour is for and reads like a typo for a second palette. I want a clearer, consistent name for this alternate panel shade in every screen that declares it. Nothing should change visually.

In PoliceCuffScreen the palette is a row of private static final int constants: BG, PANEL2, LINE, WHITE and the accent colours. PANEL2 holds 0xff182b3c. Its one use in the render code is the fill for the lockpick track. That track is drawn before the green tolerance zone, the LINE outline and the yellow cursor bar. PoliceProcessScreen declares the same value under the same name next to PANEL. There it is the non-hover fill for the four fingerprint cards and the four evidence bins.

The trailing digit is the issue. It says nothing about the colour's role and suggests a numbered series that doesn't exist. I'll rename it to PANEL_ALT: it is an alternate shade of the panel colour, used for inset surfaces on top of the main panel. I'm keeping a separate constant in each screen rather than pulling the palette into a shared class. That would be a wider structural change than a naming cleanup needs, and each screen already keeps its own palette list.

The constants are private, so the rename is local to each class. But both screens must change together, or the naming drifts apart again. The hex value, the draw order and the hover fallbacks in the ternaries stay exactly as they are, so nothing renders differently. Other screens in the project probably declare the same palette, and I should search for any remaining PANEL2 before finishing. There is no behaviour to test. Compiling is the main check, and a quick visual check of the cuff track and the processing bins confirms the colours are unchanged.